Exporting an .lrc file wipes out every existing media entry with that file name, including lyrics that belong to songs with the same name in other folders or albums. An export should replace only the .lrc in the target folder and leave same-named files elsewhere alone.

Right now the exporter picks a relative path: either the part matched by its Music/ regex or a fallback of "Music/" plus artist plus title. Before inserting the new ContentValues, it calls resolver.delete against MediaStore.Files using only "_display_name=?" with lrcFileName. So a second song.lrc under Music/A/C is deleted when I export for Music/A/B/song.mp3. The fix is to add "relative_path=?" to the selection and pass relativePath along with the name. That is better than dropping the delete, because the old file in the same folder still has to be replaced.

The catch is that MediaStore probably stores relative_path with a trailing slash. That means the fallback path has to end with "/" too, or the match will fail. It is worth checking that the regex result also ends in a slash. A test should export over Music/A/B/song.lrc and then assert that Music/A/C/song.lrc still holds its old content.